Two gaps on the account screens need fixing and covering by tests. On the trip detail screen, tapping submit on the rating panel before picking any stars should not send anything. It should show the "rating required" message and let the passenger rate afterwards. On the emergency contacts screen, leaving while a newly added contact's answer is still coming back must not break the app. Both cases are easy to hit in normal use.

Today the trip detail test sets the rating bar to 4 and submits, and the emergency contacts test adds, refuses an empty entry and deletes. Neither covers the two edges. For the rating, I add a submit tap before any rating is chosen and assert that the latest toast equals `R.string.rating_required`. Then the existing path (4 stars, submit, wait for `tvRatingDone`) still has to work, so the refusal must not lock the panel. The activity probably needs a zero-rating guard that returns early with that toast.

For emergency contacts, the helper `open` gives me no handle on the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the delete, I add "Papá" again. Then I busy-wait, bounded at 15 seconds, until the contact exists in the backend and the main looper has pending work. That pending work is probably the posted answer. Then I pause, stop and destroy the screen, and only after that idle the main looper so the answer runs against a dead activity. The point is to pin down that the callback no longer touches views or dialogs of a destroyed screen. The activity side likely needs a lifecycle-aware check or scope, which I still need to look at. Waiting on both conditions matters. Destroying before the server stores the contact, or after the callback already ran, would test nothing.